In the team member list's status pick list, the labels come from one status table while a tap reads the matching row of another table by position. If the two tables ever differ, a user can pick one status and get another. The labels shown should always match the status a tap applies.

Right now the popup's ArrayAdapter is filled from CommonData.Statistics_Status_Lite, but the item click reads Statistics_Status_Lite_Two at the same position. A comment warns that both arrays must keep the same order and length. That rule is only a convention, and nothing checks it. Once the tables drift apart, the row a user taps and the status applied no longer agree, or the position can run past the end of the shorter table. The simplest fix is to fill the labels from Statistics_Status_Lite_Two itself, so labels and lookups come from one table. Keeping the two tables in step by hand would keep the fragile rule alive. I also rewrite the comment to match.

The statistics and performance activities build the same popup from Statistics_Status_Lite in the same way, so they need the same change. Whether Statistics_Status_Lite is still used anywhere else needs a look. A test should open the pick list, tap a row, and check that the label at that position is the status the screen then uses.